Several identifiers in the code are misspelled. In DataBaseUtil.saveDatabase the effect array is called "effct", both in the parameter and in its Javadoc. The time-slider view has names like "munite", "CLICK_INVAILD", "moveAable", "xFrist" and "vaule". These typos make the code harder to read and search. They should be corrected, and behaviour must not change.

In saveDatabase the parameter "effct" holds the ten effect values. Their order matches getIntArrayByLightAllData: cloud start, duration and value, then storm start, duration and value, then lunar status, start, end and value. The method copies them into a new LightAllData by index 0 through 9. The Javadoc repeats the misspelling. I am renaming the parameter to "effect" and fixing the comment to match. A Java parameter name is local to the method, so callers that pass an int[] do not need to change. The indexing, the setters and the delete-then-save step after them all stay as they are.

I am deliberately not touching the setter names like setStromStart, although "Strom" is also a typo. They belong to the LightAllData model, which is probably a persisted entity, and renaming them would need a wider check of that class and its column mapping. The matching renames in the slider view are private fields and locals, plus one private constant, so they stay inside that class. Since nothing behaves differently, the existing tests should pass unchanged. One useful check is that a saved row still reads back with the same ten values in the same order.